The timer option adapter exposes its selection through Java-style getSelectedPosition/setSelectedPosition methods, which reads awkwardly from Kotlin. Callers should instead read and assign the selection as a plain property, while changing it still redraws the list so the old and new rows update.

Right now SetTimerAdapter keeps selectedPosition as a private var starting at 0 and wraps it in two explicit methods. getSelectedPosition just returns it, and setSelectedPosition stores the value and calls notifyDataSetChanged. convert picks icon_item_unselect or the selected icon by comparing against that field. The getter/setter pair duplicates what Kotlin properties already provide, so I'll make selectedPosition a public var with a custom setter that assigns field and calls notifyDataSetChanged. The getter stays default. I'll merge the two KDoc comments onto the property, keeping the note about why a full refresh is needed.

I'm keeping the full refresh rather than switching to two notifyItemChanged calls. Both the previous and the new row must redraw, and that behavior shouldn't change here. Existing callers of getSelectedPosition/setSelectedPosition in other files probably need updating to property syntax. Kotlin callers break at compile time otherwise, and Java callers should keep working because the generated accessors have the same names. A test should check that assigning the property updates the value and triggers a data-set change.